In the remittance screen, typing a destination branch code that matches no branch, or leaving that field empty, makes the branch lookup throw an exception instead of being handled. Nothing matching should simply be treated as "no branch found", so the screen carries on normally rather than failing.

Right now the lookup builds a native query against SUCS, binds txSucdest's text and assigns the result of getSingleResult straight to sucs. Under JPA that call throws NoResultException when nothing matches, and an empty field leads to the same throw. The code that follows already expects sucs may be null: it checks sucs != null before reading getCD_MUNICIPIO. The exception therefore escapes before that check runs, and Global.emt.clear() is skipped as well.

I'll wrap only the getSingleResult call in a try/catch for NoResultException and do nothing in the catch, so sucs keeps whatever value it had before. That is probably null, but I should confirm it isn't left over from an earlier lookup. I don't want to switch to getResultList here, because the existing null-based flow already handles the missing case. clear() stays after the try so it still runs either way. NonUniqueResultException is a separate problem and I'm leaving it alone. A test should check that an unknown code and an empty field both leave sucs null without throwing.